The playback tests open the player's settings sheet in four places, and each place repeats the same key sequence: move right, move up to the settings button, wait until "Innstillinger" is focused, then press center. If the way into the sheet changes, for example the button moves or the timing needs adjusting, all four copies have to be edited by hand and kept in step. I want a single shared way to open the settings sheet in these tests, so the tests read more clearly and there is one place to fix when the path changes. The tests should behave exactly as they do now.

In PlaybackTest, several tests (subtitle selection, turning subtitles off, speed selection, and the Harbour Lights case with no subtitle tracks) each open the settings sheet with the same steps. They send `host.key("RIGHT", 500)` and `host.key("UP", 500)`, wait until `"> Innstillinger"` appears in the texts, and then send `host.key("CENTER", 1500)`. The repetition carries no test meaning. It is simply how the controls are navigated from the seek bar to the settings button, and it is easy for the copies to drift apart.

I'll add a small private helper on the test class that takes the `Host` and does exactly those four steps with the same delays. Then each test calls it. A private member function fits next to the existing `scope` lambda. An extension on `Host` would also work, but that type probably lives elsewhere and is shared, and I don't want to widen its surface for a detail that only this class uses. I'll give the helper its own comment about the settings button being up from the seek bar. The per-test comments about what the sheet shows after opening stay where they are.

One edge case needs care. In the Harbour Lights test, the existing comment sits between the wait for "Innstillinger" and the CENTER press. Folding all of it into one call means that comment now comes before the helper call. It still describes what happens once the sheet opens, so its meaning holds. The order of key presses and waits must stay identical everywhere, including the 1500 ms after CENTER, because later steps like `host.key("DOWN", 500)` depend on the sheet having opened with its close button focused. In the "Av" test, the wait for the controls to hide still runs before the helper, as before.

No production code changes, and nothing outside this file needs touching. The tests themselves are the check. Each should still reach the same focused items ("> Av", "> English", "Ikke tilgjengelig" together with "Hastighet") and the same stored state as before. If any of them now fails, the helper has changed the sequence or its timing.